The card adapter code still pulls its data-source rules and its logging from scattered, unqualified packages: a card-style helper decides whether a holder's background is cleared, a separate tab-type class decides what counts as an audio feed, and logging goes through a bare AppLogger. Nothing ties these to the numeric dataSource the adapters are built with, so the rules can drift between holders. The wanted outcome is that AbsNewsCardAdapter and the card holders all ask one project-packaged place what a given data source allows, and that they log through the project's own logger.

Right now AbsNewsCardAdapter imports CardStyleHelper from an unqualified cardstyle package and AppLogger from an unqualified logging package. In onCreateViewHolder the Card5VH branch and two audio-aware holder branches, each built with audioClickListener and onAudioClick, call CardStyleHelper.shouldClearBackground(dataSource) and null out the container background. Each branch does this once, at creation. The Card5VH comment says so: a later change to dataSource does not reach holders that already exist. Timing and flow logs go through AppLogger, both the tagged "CRASH->C" and "CRASH->B" lines and the onEach log in the notify flow.

The cause is that knowledge about a feed's data-source code sits in several places. Card103VH asks HomeTabType.isAudioType, Card121 imports a DataSources from an unqualified source package, and this adapter asks CardStyleHelper. The question is the same each time: what does this dataSource number allow. Whether the background is cleared really follows from whether the feed is an audio page. Audio pages draw their own themed background behind the cards. So I want one class in cn.daltefen.paper.ui.main.adapter, beside the adapter, named DataSources. It holds the data-source codes as constants plus showDislike, isAudioType and shouldClearBackground, and shouldClearBackground is defined as isAudioType. Keeping CardStyleHelper as a thin wrapper would also work. But the rule would still live in two places, and the holders already need isAudioType from somewhere. Merging the two keeps audio detection and background clearing from disagreeing.

For logging I switch to cn.daltefen.paper.lib.log.Logger with the same call shapes, tag(...).log(...) and log(...). Card103VH already logs through Logger, so the adapter then matches its holders. The message text stays the same.

Edge cases: every dataSource value that CardStyleHelper treated as background-clearing has to be among the four audio codes: AUDIO_VISUAL 16, PODCAST 18, PODCAST_LIST 20 and PODCAST_AGGREGATION 21. I still need to check the old helper's set against these four. If they differ, some card would quietly gain or lose its background. The clearing stays a creation-time decision, as the existing comment says, so I leave that behaviour alone. Home channel 0 and home first 1 must keep their backgrounds.

Other files have to move along with this one. Card103VH changes from HomeTabType to DataSources for its title ratio, its container colour and its forced card number 150. Card121 changes from source.DataSources to the new package, and its OnItemClickListener import moves to cn.daltefen.paper.listener. Any other holder still importing the old classes needs the same switch. A test should pin shouldClearBackground to true for exactly the four audio codes and false for 0, 1 and an unrelated code. It should check that showDislike holds only for 0 and 1, and that a Card5VH created with an audio data source has a null cardContainer background while a non-audio one keeps its background.